Releasing one upload manager currently tears down the region's shared COS service, which every other uploader in the process also uses. Any uploader still held, including the app's main upload manager, is then left with a dead service and cannot upload. Releasing one uploader should leave the others working, and uploaders created afterwards should get a live service.

CosUploader.release() calls cosXmlService.release() directly. CosServiceFactory keeps one CosXmlService per region in serviceCache, and later getService calls reuse it. So a single release kills the service for every holder, and the cache keeps handing out that released instance to new uploaders. I'll count holders per service in the factory: getService increments the count, and a new releaseService decrements it. Only the last holder actually releases the service and removes it from serviceCache, so a later getService builds a fresh one. I prefer this to having release() skip the call altogether, because that would leak the service when the last uploader goes away. The maps are still unsynchronised, as before.

The test signs in, keeps the app's uploader, then creates another uploader from the config and releases it. It asserts that the kept uploader's cosXmlService is not released and that a newly created uploader also has a live service. That pins down both halves of the problem.